When adding page numbers fails while the new copy is being written, the failure goes unnoticed. The progress dialog closes and the app continues as if it succeeded: it shows the interstitial or opens the output, which may be missing or broken. Users should instead get a short message saying the page numbers could not be added, and nothing should be opened.

Today ExportTask in AddPageNoActivity catches every exception in doInBackground, logs it under "in_addpage", and returns null. onPostExecute cannot tell a failed run from a good one. It triggers the media scan, dismisses exportDialog, and then shows interstitialAd or opens the result. I'll keep a field on the task holding the caught exception. doInBackground fills it in the catch. onPostExecute checks it right after dismissing the dialog, shows a short Toast "Unable to add page numbers", and returns before any ad or viewer code. That way the dialog always closes and no ad is shown for a failed export. The file needs the Toast import.

Changing the return type to a Boolean would also work. But a field keeps the AsyncTask signature as it is and matches the same fix in the other tool tasks (password, stamp, watermark, rotate, rearrange). The scan call still runs first, which is harmless. A Robolectric test should give the activity an input whose copy cannot be written, click doneButton, and check that the Toast text appears and that nothing is opened.